The bookmark manager's lookup methods leak database cursors. Several of them close the cursor only when they find a match. Others never close it, because they return straight out of the matching branch. A miss, a result with duplicate rows, or an empty query therefore leaves the cursor open. Over a long session these leaks pile up and can exhaust cursor or window resources. The browser bookmarks reader has the same gap when its reading loop throws. Every cursor these lookups open should be closed on every path, and the methods should return exactly the same results as they do now.

The folder-by-title lookup, `findFolderIdByTitle`, and the method that collects children all close their cursor inside the success branch. If `moveToFirst()` fails, or, in the folder-by-title lookup, `getCount()` is not exactly 1, the cursor is never closed. It is worse in the node-by-id lookup, the lookup by node id and parent id, and the lookup by next link. Each of them returns `readNode(cursor)` directly from inside the `if`, so the cursor stays open whether the lookup hits or misses. One of the comments even admits that the cursor is never closed there. The cause is the same every time: `close()` sits on a conditional path instead of after the conditional.

For the methods that already use a result variable, the least invasive fix is to move `close()` out of the inner `if`, so it runs whenever the cursor is non-null. For the early-return methods, I'll introduce a local `BookmarkNode node = null`, assign it from `readNode(cursor)` in the match branch, close the cursor if it is non-null, and return `node`. I'm choosing this over try/finally because these paths don't expect exceptions and the existing style is flat null checks. The reader in the other file does catch exceptions, so there `close()` moves into a `finally` block. That closes the cursor even when the loop throws and the exception is swallowed.

The returned values must not change, because callers may rely on the semantics. The title lookup still returns -1 for no match and for multiple matches. The node lookups still return null for zero or several rows, and duplicate next-0 links still yield null. `readNode` reads from the cursor, so it has to run before `close()`, and the ordering keeps that. A null cursor is still handled, because every `close()` call is guarded. The outdated comments about closing only on success, or never closing, need to be trimmed. Other query methods in this class probably need the same audit, since the pattern looks copied.

A test should pin down that the cursor is closed in every case: a single match, no match, and duplicate matches, for each lookup. That is simplest to check with a mock or spy cursor that records `close()`. The test should also confirm that return values are unchanged: -1 or null on duplicates, and the correct node or id on a unique match. It should check that the data is read before the cursor is closed, so a closed-cursor exception can't occur. For the reader, a loop that throws should still leave the cursor closed.